SheetBody takes its click handler as a project-specific callback type, functions.Function0ClickAction, while the rest of the composable code is moving to the standard Kotlin function types. That leaves callers to adapt or wrap their lambdas. SheetBody should accept a plain one-argument Kotlin function, so any caller's lambda can be passed straight in.

SheetBody already implements kotlin.jvm.functions.Function2 for its own invocation. But it stores onAction as a functions.Function0ClickAction and takes that type in its constructor. The class doc says a click hands the item to onAction, so the handler is really a one-argument function returning a value. Function1<Object, Object> matches that contract directly. DetailsLayoutLambda probably builds or forwards the sheet's handler, and it is switching its onAction to Function1<Object, Object> too, so a SheetBody that keeps the old type would no longer line up with it. I'm using the erased Object, Object signature to match the other classes, not a narrower generic.

I only change the field type and constructor parameter, and I import Function1. Whatever SheetBody does when a row is clicked probably calls invoke on onAction. I still need to confirm that call compiles against Function1 and passes the item. I also need to find every other place that constructs SheetBody. A test should build a SheetBody with a plain lambda, simulate a row click, and assert the lambda received that row's item.